Opening the share pop-up on a web page whose config has a "key" but no "shareData" crashes, because the code assumes the share data is always there. Such pages should still open the share window with a collect entry, leaving the title and picture empty.

When the config object from `webobj.getConfigJo()` has a non-empty "key", the code builds a `Collect`. It fetches `shareObj` with `getJSONObject("shareData")` and then calls `getString("title")` and `getString("picurl")` on it directly. The existing comment says a keyed config must also carry "shareData". If a page sends the key without it, `shareObj` is null and the first `getString` throws, so the share window never gets its collect. Pages that legitimately omit share data hit this.

I'd rather not send keyed configs without "shareData" down the else branch. That would drop the collect even though the key, link, category and target user are all present. Instead I'll null-check `shareObj` only where it is read, and pass null for the title and picture. The link, `cateName`, `key` and `toUserId` are still set as before. The comment should now say that "shareData" is optional. It's worth checking that `Collect` and whatever consumes it tolerate a null title and picture. A test should cover a keyed config with and without "shareData", and confirm there is no exception and the fields are filled as expected.